Paging in the notes list misbehaves. If loading the next page fails, the loading footer stays on screen and no further pages load until the whole list is reloaded. A full reload also keeps the old paging position, so the next scroll asks for a later page than it should. Repeating the first load can add the same notes twice. A failed page should be requested again on the next scroll, and a reload should start paging from the beginning. Users currently end up with stuck or incomplete lists.

The callback handles three request codes. 4097 sets dataLoaded and appends pageList to notesList. 4098 is the load-more reply. The other codes, such as 4099, replace the whole list. tryLoadMore adds the footer, clears canLoadMore and raises offset by 10 before it sends the 4098 request. Only a successful 4098 reply turns canLoadMore back on. Both failure paths, the catch block in onSuccess and onFail, only show the exception info and clear dataLoaded. After a failed page the footer stays and canLoadMore stays false, so paging is dead. offset has also already moved past the page that never arrived. requestNotesList always sends "0" as the offset but never resets the field. After a reload, offset still holds the old value, and the next load-more skips pages.

I want to keep the existing single-flight guard rather than rework the paging. I'll add one small helper that both failure paths call. For 4098 only, it removes the footer, sets canLoadMore back to true and takes 10 off offset. That undoes exactly what tryLoadMore did, so the next scroll asks for the same page again. Other codes keep their current failure handling. requestNotesList resets offset to 0 so paging lines up with the fresh first page. The 4097 branch clears notesList before appending, so repeating the initial load cannot duplicate entries. I'll also update the comments on offset and tryLoadMore so they no longer say paging stays off after a failure and offset is never reset.

One case I still need to check is a reload that starts while a load-more is in flight. If that 4098 request then fails, the rollback lands on the offset that was just reset. Tests should cover four things. A failed 4098 removes the footer, sets canLoadMore back to true and restores offset to its value before the request. A later scroll requests the same page. A reload resets offset to 0. Calling 4097 twice leaves no duplicate notes.